MainActivity and AppConstants are hard to read because of opaque names and magic numbers. The drawer item ids are called menuItemA through menuItemD, which says nothing about what each entry does. The listing method carries a stray "2" suffix. Results and the toolbar home button are checked against raw literals (-1, 0, 16908332). Comments point at a handleMenuItem method that is not where the drawer ids are handled. The code should say what it means through descriptive names, platform constants and accurate comments, so the next maintainer doesn't have to decode it. Behaviour must stay exactly the same.

Right now the drawer branch in onNavigationItemSelected compares the clicked id against AppConstants.MenuIds.menuItemA through menuItemD. You can only work out what each one does by reading the branch body. A finishes nothing and lists StorageRoots.firstDir(). B calls finish(). C lists secondDir(). D lists thirdDir(). updateNavMenu adds the same four ids with StringRes.first_dir, exit, second_dir and third_dir. The labels already tell me the meaning, so the ids should carry it too: firstDirItem, exitItem, secondDirItem, thirdDirItem. The values 164 to 167 stay as they are, so nothing about id collisions changes.

The listing entry point is listContents2(ExtFile, ExtFile). navigateUp calls it, listDirectory calls it, and the pendingSelectFile javadoc mentions it. The "2" suggests an older sibling, but listDirectory's debug log already says "listContents(dir = null)". Renaming the method to listContents makes the log and the javadoc honest. listContents is public, so before I rename it I still need to check the rest of the project for other callers. I will update any I find, rather than keep a forwarding alias that would bring back the confusion.

The literals are the next target. setResult(-1, result) in the file-returning path is Activity.RESULT_OK. setResult(0) under action_cancel is RESULT_CANCELED. The options branch comparing against 16908332 is android.R.id.home, the toolbar up arrow. Swapping in the named constants leaves the values the same and removes a reader's guesswork. I'm deliberately not merging the action_up and home branches even though both call navigateUp. That would be a structural change, and this pass is only about names.

Two comments are wrong. The MenuIds javadoc in AppConstants and the updateNavMenu javadoc both say the ids must match branches in handleMenuItem, but the comparisons live in onNavigationItemSelected. Both comments should name onNavigationItemSelected. The one about MenuIds also needs rewrapping after the edit.

Because MenuIds fields are referenced elsewhere, renaming them touches more than MainActivity. MainActivityTest drives the drawer through performIdentifierAction with menuItemC and menuItemB. Those calls become secondDirItem and exitItem. Any other references across the project probably need the same treatment, and the compiler will catch them since the old names disappear. The fields are public static non-final ints. That is a slightly odd form, and I'm leaving it alone because changing it isn't needed for readability.

The existing drawer test is still the right guard. It creates secondDir, opens the activity, and selects the second-directory item, waiting until that path is listed. It then selects primary storage and asserts that the path shown equals the primary root followed by a slash. Finally it selects the exit item and asserts the activity is finishing. Passing after the rename shows that the ids still route to the same branches. The result codes and the home id are numerically unchanged. If coverage is wanted, a test could check that cancel yields RESULT_CANCELED and that a chosen file yields RESULT_OK with the file URI.